The view-binding class for the subsidy screen keeps the eight clickable views it needs to detach later in fields whose names are long numbers. Nothing in a name says which view it holds, so the only way to tell is to trace where each field is assigned. That makes the class hard to read and review, and makes it easy to detach the wrong view when the layout changes. Each of these fields should be named after the view it holds. Binding and unbinding must behave exactly as they do now.

Right now the constructor looks up each clickable view and casts it onto its target field, such as `target.etArea` or `target.ivInterviewer`. It stores the same `View` in a private field, then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `unbind()` walks through those eight private fields, sets each listener to null and clears the reference, because the listeners capture `target` and would otherwise keep the activity reachable. Views bound without a listener, such as `etData` and `etSubsidyBasis`, are not stored at all.

The trouble is only in the names. Fields like `view2131296609` and `view2131296611` are opaque numbers that differ by a few digits, so matching a field to its view means finding its one assignment in the constructor. In `unbind()` nothing shows whether all eight are there or which screen element each line releases. The numbers themselves carry no meaning in this class.

I'm naming each field after the target field it mirrors, with a `View` suffix: `etAreaView`, `etInterviewerView`, `ivInterviewerView`, `etLegalPersonView`, `ivLegalPersonView`, `etStreetView`, `etSubsidyTimeView` and `etArrivalTimeView`. The suffix keeps them apart from the `target.etArea`-style fields and says what each one holds. I could replace the eight fields with an array and a loop in `unbind()`, which would be shorter. But the class comment describes eight individual fields, and the constructor assigns each one next to its own listener. Keeping one named field per view stays closer to that structure and to the sibling binding classes, so the rename is purely mechanical. The MMSE binding class gets the same treatment, with names like `etNameView`, `etRecord1View` and `tvScore1View`, so the two stay consistent.

Every field appears in exactly three places: its declaration, its assignment after the `findRequiredView` call, and the two lines in `unbind()`. A reference I miss fails to compile, so that case is caught. The real risk is pairing a name with the wrong view, for example writing `etStreetView = view` right after the `etSubsidyTime` lookup. That would still compile, and `unbind()` would still detach all eight, so behavior would not change, but the name would lie. I'll check each assignment against the `R.id` and target field on the same statement. The order in which `unbind()` releases the views doesn't matter, so I'll keep it matching the declaration order.

Nothing else should move. The resource ids, the error message strings passed to `findRequiredView`, the shared `onClick` dispatch and the non-clickable bindings all stay as they are. The explanatory comments already describe these fields by role, not by name, so they still read correctly afterwards.

A test should bind the activity and check two things. First, clicking each of the eight views reaches `onClick` with that view's id. Second, after `unbind()`, none of those views still has a click listener and the target's view fields are null. That pins down both that every stored reference was renamed consistently and that no view was silently dropped from the release list.